In BasePageFragment, the helpers countItemsOfType and addDividerLines call their list parameter `dataList2`. The name is unclear: it looks like a leftover copy of a field and suggests a link to the fragment's own data list that isn't there. Please give the parameter a plain, descriptive name, update the Javadoc to match, and leave the helpers' behaviour exactly as it is.

countItemsOfType walks the list it is given and counts entries whose getItemViewTypeOf result equals ItemTypes.TYPE_ITEM, guarding against null. addDividerLines is public static. For a non-null, non-empty list it builds a new list that starts with a TYPE_LINE entry and adds a TYPE_LINE_LEFT entry after each element. Otherwise it returns the input unchanged. Both name their parameter `dataList2`, a numbered name that hints at some relation to another list. It obscures that these helpers act on whatever list is passed in. I'll rename it to `items` in both signatures, bodies and `@param` tags.

This is a pure rename of local parameter names, so nothing else should need to change. Java callers pass arguments by position, so code calling addDividerLines from elsewhere is unaffected. I should still search the project for any reference to `dataList2`, such as a field with the same name. If one exists, the parameter shadows it in these method bodies, so renaming every use together does not change which list they read. Within these two methods every use refers to the parameter. No new test is strictly needed. Existing coverage should still confirm that null and empty input come back as-is, and that a list of n items grows to 2n+1 with the expected divider types.